Sticker image loading and downloading currently goes through the generated GlideApp entry point from stickers.lol.data. The favorite-categories loader, and the other loaders and download helpers, should use the standard Glide API directly. That way they no longer depend on the generated class, and loading and fallback keep working the same.

FavCatsLoader starts its main request with GlideApp.with(fragment), loading first.fileUri. Its error fallback is already built with plain Glide.with(fragment). So one chain mixes the generated GlideApp with core Glide, even though Glide is already imported. The other call sites do the same: FavCatsLoadCoroutine, StickerDetailsFragment, StickersAdapter, ShareStickerTask, and the download and save coroutines. They all reach for GlideApp. That ties them to the generated API, which probably goes away or stops being generated. I'll switch each to Glide.with and drop the stickers.lol.data.GlideApp import. Where Glide isn't imported yet, I'll add com.bumptech.glide.Glide.

The chains only use load, error, apply, addListener, optionalTransform, downloadOnly, placeholder, submit and get. Those should all exist on the core RequestBuilder/RequestManager and the FutureTarget that submit returns, so nothing else needs changing. I still need to check that no generated extension methods were in use. A test should confirm the fallback order still holds: the primary URI first, then the fallback source, then the error drawable.